When a video download fails, the app still reports it as finished with code 200, and a server that ignores Range (answering 200) is treated as a failure. Partial files stay on disk and pass as downloaded videos. Failures should be reported as failures, and full-file responses should be accepted.

Right now FileDownloader only writes data when the response code is 206. Any other code falls through silently, and nothing signals a failure. In the catch block it calls cb.onFinished with 200 even though an exception happened. So a truncated or empty file on disk looks like a successful download, and the load task goes ahead and marks the ad ready. A server that ignores Range and sends the whole file with 200 is also skipped entirely. I'll accept 200 as well, but reset downloadLenght to 0 so writing starts at the file's beginning rather than at the resume offset. Any other code throws, so every failure path goes through the catch.

In the catch I delete the partial file if it exists, report 404 to the callback, and keep the existing l.onStatus("fail", 404). The callback in VideoLoadTask has to check the code and call onError instead of onSuccess. Other onFinished consumers probably need a look too. Tests should cover a 200 response written from offset zero, a 500 producing a failure with no file left, and an exception mid-stream deleting the file.